The media pager adapter sets view visibility with raw integers such as 0 and 8. Readers have to remember which number means shown and which means hidden. Nearby code has already needed comments to explain these numbers. We want every visibility call in this adapter to use the named Android constants (View.VISIBLE, View.GONE) so the intent reads at a glance. Behaviour must stay exactly the same. This matches the same cleanup going on in other adapters and helpers across the project.

Right now `MediaViewPagerAdapter` passes literal ints to `setVisibility`. The video page hides `videoControlView.topBar` with 8. When `autoPlay` is set it shows `videoControlView` with 0. The caption path calls `TextLengthHelper.setChildVisibility(imageContent, R.id.footer_padding_bottom, 0)`. The footer at the end picks 8 or 0 from `footerVisible`. None of this is wrong, but it is hard to read. Other files in the same sweep carry comments like "8 is View.GONE", which shows people keep tripping over it.

The fix is to swap each literal for its named constant. 0 becomes View.VISIBLE and 8 becomes View.GONE. These are compile-time constants with the same values, so the bytecode and behaviour do not change. I am not adding a helper such as `setVisible(view, boolean)` even though the ternary on `footerVisible` suggests one. Named constants are the smallest readable change, and they match how the sibling files are being handled. In the footer ternary I keep the condition and the branch order exactly as they are, so !footerVisible still maps to GONE. `setChildVisibility` probably takes an int visibility and passes it on; if so, View.VISIBLE fits, but its signature still needs a check.

`View` is already used in this file, so no import change is expected. There is no behaviour to test. A compile plus a quick look at a video page and a captioned image page, with the footer both shown and hidden, is enough. It is also worth searching the adapter for any remaining 4 (INVISIBLE) literals.